Several Robolectric test classes read a view's displayed text by casting the result of findViewById to TextView, calling getText and converting it to a string. One test class wraps this in its own private helper, and the others write the cast out inline in each assertion. The result is noisy, repeated boilerplate and a TextView import in every test class. The tests should read a view's text one shared way, so the assertions stay short and read alike across the suite.

Right now MainActivityTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). DownloadTest and BomsatsjonViewActivityTest repeat the same cast expression inline for the front-page counters, the average prices and the detail fields. The logic is identical everywhere. The copies exist only because nothing shared offers it. The Screens class already holds what the tests have in common: waiting for the app's tasks, starting activities and clicking buttons by their text. So it is the natural home for a text reader, and it only needs the TextView import.

I am moving the helper into Screens as a package-private static text(Activity, int). I widen the parameter from MainActivity to Activity because BomsatsjonViewActivityTest reads from a detail activity, not the main one. I keep the body unchanged: the cast, then getText().toString(). A missing id or a view that is not a TextView still fails with the same exception as today, so no test's failure behaviour shifts. A possible alternative is an assertText helper that does the comparison itself. I prefer a plain reader, because the call sites keep their assertEquals with the expected value first and the loop over ids and shown values still works unchanged. I also update the Screens class comment so it says the class reads views as well as clicks them.

In MainActivityTest I delete the private helper and its TextView import and call Screens.text in both summary tests. The other two test classes get the same treatment. All the expected strings, such as "5", "30.40 kr" and "76.00 kr", stay exactly as they are. Nothing new needs testing. The existing assertions should pass unchanged, and that confirms the move is behaviour-neutral.